Several view models still import helpers and use cases from short bare packages such as ce, fd, likes and likedata. Those packages are not the project's real homes, so the imports do not resolve and the build breaks. Every reference should point at the project's actual packages.

This view model, which uses SearchRepository, SearchSort and TabLayout, imports keepAlive from a bare package "ce" and RemoveLikeDataUseCase from "fd". Neither package exists in the project, so nothing resolves. The like use cases now sit together under com.allatia.tviz2x45.domain.usecase.likes, where RemoveLikeDataUseCase clears its SharedPreferences. The LiveData keepAlive extension sits in com.allatia.tviz2x45.presentation.utils next to SingleLiveEvent. I point both imports there rather than adding local copies or aliases, because one shared location is what the other view models are moving to as well.

Other files need the same fix, including the tournament, olympiad articles and feed view models. Those also change in other ways, such as moving to CombinedLoadStates, adding requireData and dropping the collect() on the remove call. Here I only change imports. Still, any call site in this file that treats RemoveLikeDataUseCase.execute as a flow probably needs a look. A compile of the module is the main check, and a test should show that clearing likes still empties the stored like data.